The list in the block type code that decides which materials and entities are restricted to server operators is named as if it were about name prefixes. Its sorted copy and the flag computed from it in the factory are called "known", and a comment has to explain that "known" is really stored as op-only. This misleads anyone adding entries or reading the factory about what the list controls. I want the list, its sorted copy and the flag named for what they mean: types only operators may use. Behaviour must not change in any way.

Today the class keeps a public string array, PREFIXED_TYPES, of material and entity names such as END_PORTAL, HOPPER and TNT. A static block copies it into a raw SortedSet called KNOWN_NAMES. In create, the name is split at the length of BLOCK_PREFIX, so "b.oak_log" gives "b." and "OAK_LOG". The remainder is upper-cased and looked up in KNOWN_NAMES, setting a local boolean known. That boolean goes into the BlockType constructor in the opOnly position, with a comment saying "known is stored as opOnly". The lookup ignores the prefix entirely, so "PREFIXED" describes nothing about the list's contents or purpose. The real meaning only shows up at the constructor call, which is why that bridging comment exists.

The fix is a consistent rename. The array becomes OP_ONLY_TYPES, the set becomes OP_ONLY_NAMES, and the local becomes opOnly. The comments that mention the old names are updated, and the bridging comment is dropped because the argument now reads for itself. I could keep the names and write better comments instead, or rename only the local. Either would leave the public constant and the set still telling the wrong story. Renaming all three lines the vocabulary up with the constructor parameter and with the op-only concept the rest of the class already uses.

Since the array is public, renaming it breaks any other code that refers to PREFIXED_TYPES by name. Before settling this I need to search the project for uses and update them in the same change. Nothing else should move. The static block still sits after the array declaration, so the array is filled when it is copied, and I keep that comment with the new name. The set keeps its raw type and TreeSet implementation, duplicates still collapse, and the two-character prefix split and upper-casing stay as they are. The value passed to the constructor is computed exactly as before. The shared random generator setup in the same static block is left alone.

A test should pin down that behaviour is unchanged. "b.tnt" and "i.tnt" should both produce a BlockType marked op-only, which shows the prefix is still ignored. A lower-case name such as "b.hopper" should still match because of upper-casing. A name not in the list, such as "b.oak_log", should not be op-only. It would also help to assert that every entry of the renamed array is present in the set.